Several message tests open a member's chat screen by repeating the same steps inline: show the member's profile from the main screen, wait for the 聊天 button, and tap it. Copies of this sequence drift and make test bodies noisy. Every message test should reach a chat screen the same way, from one shared place.

ChatJobsTest has a private openChat(MainActivity, long) that does the sequence. It calls showMemberInfo(id, false, null, null), takes the next activity as a MemberInfoActivity, waits until txtTopRight reads "聊天", clicks it, and returns the next activity as a ChatActivity. PushReceiverTest writes the same five lines out in two tests, and there it keeps the profile as a plain android.app.Activity. Both classes extend MessageTestBase, so the helper belongs there as a protected method. I will copy it over as it is, typed as MemberInfoActivity, and add the imports for MainActivity and MemberInfoActivity to the base class.

ChatJobsTest then drops its private copy and the MemberInfoActivity import it no longer needs. PushReceiverTest replaces both inline blocks with openChat(main, 2). The new helper behaves exactly like the old private one, so I expect no change in behaviour. The existing chat tests still cover it: the message typed into the chat must end up stored once.